Several screens start their coroutines through `o0_2.n(...)`, a helper that lives in an unrelated asset-packs package. That makes it unclear which lifecycle scope each job is bound to. Each launch should plainly use the owner's lifecycle scope and behave exactly as it does now.

Right now `MediaFragment.onCreate` sets the adapter listener and then launches `StartLoadingCoroutine` by passing `o0_2.n(this)` into `ObjectChecks.launch`. A similar call form appears in `ExoPlayerActivity`, `TabHistoryActivity`, `SupPlayerActivity`, `DownloadFragment`, `SettingsFragment`, `TabBrowserActivity`, `StartLoadingCoroutine` and `HistoryCollectJob2`, though `SettingsFragment` and `TabBrowserActivity` pass `o0_2.n(this)` into `ObjectChecks.launchCoroutine` rather than `ObjectChecks.launch`. All of them pass a LifecycleOwner, so the helper is almost certainly the lifecycle-scope lookup under a name that does not say so. I will call `LifecycleOwnerKt.getLifecycleScope` directly instead of wrapping `o0_2.n` in a local alias. That makes the scope easy to read and removes the dependency on the assetpacks import.

The other arguments to `ObjectChecks.launch` (null, 0, and the flags 3) stay the same. `DownloadFragment` keeps passing `getViewLifecycleOwner()`, not the fragment, and this must not be changed. Other call sites of `o0_2.n` still need a search. Tests should check that the coroutines still get cancelled when the owner is destroyed and that media loading still starts in `onCreate`.